In the TNT launch handling, both branches build the launch velocity in a roundabout way. They compute X and Z as non-final locals scaled by ten. They then copy them into separately named final variables divided by five, only so the delayed task can capture them. The result is two near-duplicate names per axis, and the underscore-suffixed ones are easy to misread. I want this cleaned up so each axis has one clearly named final value that the scheduled task uses directly. Launch behaviour must stay exactly the same.

Right now, in both the powered-block branch and the else branch, directionX and directionZ are plain doubles set to the look vector component times 10.0D. Because the anonymous Runnable passed to scheduleSyncDelayedTask can only capture final (or effectively final) locals, the code introduces directionX_ and directionZ_, each the original divided by 5.0D. The task then calls ent.setVelocity with those underscored copies alongside directionY, which is already final. The intermediate values are never used for anything else, so the two-step form only adds noise.

My plan is to fold the division into the declaration: directionX and directionZ become final and are computed as the component times 10.0D divided by 5.0D. The Vector in each task then takes directionX, directionY, directionZ. I am keeping the literal 10.0D / 5.0D rather than collapsing it to a single factor of 2. That keeps the arithmetic identical term for term, so there is no question of a floating-point difference. It also matches the existing comment that X and Z end up as twice the look vector. Another option would be to keep the non-final locals and rely on effectively-final capture. But the Runnable is an anonymous class, and I'd rather not depend on the compiler level here. Marking them final is explicit and matches how directionY is already declared.

Nothing else needs to change. directionY is already final and keeps its formula, with height-multiplier divided by 1.5D added. The entity matching, the destroy-block handling and the 2L delay stay as they are. The else branch still sets b to AIR and spawns PRIMED_TNT centred on the block, and that stays as it is too. I should still check that no other code in the file refers to directionX_ or directionZ_. Those names are locals inside these branches, so probably nothing outside does.

For verification, a test would place TNT under each path, powered and unpowered, with a known look direction. It should then assert that the primed TNT's velocity has X and Z equal to twice the look components, and Y equal to ten times the look Y plus height-multiplier / 1.5. Those values should match before and after the cleanup, including for negative and zero components.